When several titles are loaded at the same time, an anime's info can come back with a Shikimori link that belongs to a different title. The shikiId and url are read from the shared repository after the link is resolved, so concurrent loads can overwrite each other. Each title should always get its own Shikimori link.

Right now `AnimeInfoFetcher` calls `repository.resolveShikiLink(dto)` and only after that builds `ShikiLink(repository.shikiId, repository.url)`. The repository keeps the result in its own state instead of returning it, and that state is probably shared between fetchers. So if another fetcher resolves its link between my resolve and my read, my dto gets that other title's shikiId and url. The comment about ordering already shows that the read depends on what resolve just wrote. Ordering alone doesn't protect against another coroutine writing in between.

The cleanest fix would be to have `resolveShikiLink` return the link directly. That touches the repository and its other callers, though, so I'll keep the change inside this file. I'll add a `Mutex` in a private companion object so every `AnimeInfoFetcher` instance shares it. Inside `withLock` I'll do the resolve and build the `ShikiLink`, then assign it to the dto outside the lock. The screenshots assignment doesn't touch the repository, so it stays outside. `withLock` suspends rather than blocking the thread, and it releases the lock even if resolve throws.

This only covers callers that go through this class. If anything else touches the repository's shikiId or url, that still needs a look. A test should run two fetches at once against a repository that pauses inside resolve, and check that each dto ends up with its own shikiId and url.